The favourites category screen builds its list animation from animation-adapter classes with unreadable names such as `a.a.a.a.d`, `a.a.a.a.e`, `a.a.a.a.c_2` and `a.a.a.a.b_2`. Their setters are two overloads both called `a`, so nobody can tell which call sets the duration and which sets the first-only flag. The screen should use the recyclerview-animators library's descriptive adapter classes and setter names, like the other list screens being moved over at the same time. The visible behaviour should stay the same:
- the slide-left, slide-right or scale-in animation is chosen from the stored setting,
- it is wrapped in a fade,
- it runs for 1000 ms.

Right now `FavMovieSeriesCatFragment` builds a `FavCategoryAdapter` and then reads `AppSettingsStore.getMovieCatAnimation(context)`. It compares the value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and anything else falls to a default branch. Each branch wraps the adapter in one of the unclear `a.a.a.a` classes and calls `a(1000)` and `a(false)`. It then wraps that once more in `a.a.a.a.b_2` before handing it to the `RecyclerView`. Because of these names, the code cannot be read or checked against the library's documented API. It also probably ties the build to classes that nothing else refers to by those names.

My mapping is the same one the sibling screens use:
- `d` becomes `SlideInLeftAnimationAdapter`
- `e` becomes `SlideInRightAnimationAdapter`
- `c_2` becomes `ScaleInAnimationAdapter`
- the outer `b_2` becomes `AlphaInAnimationAdapter`

The int overload becomes `setDuration(1000)` and the boolean one becomes `setFirstOnly(false)`. I'm writing fully qualified names inline, as `MovieSubcategoryActivity` and `FavoriteMovieFragment` do. That keeps the edit inside this block and avoids touching the import list. Plain imports, as in `NewSeriesDetailActivity`, would work equally well. The branch structure, the setting strings and the closing `mAdapter.notifyDataSetChanged()` stay as they are.

There is one point to check. The comment says the wrapper animates "only the first time, not again when scrolling back". With the descriptive name, passing `false` to `setFirstOnly` reads as replaying on every bind, so the comment and the call seem to disagree. That needs a look rather than a silent carry-over. The other screens still need the same rename, including the item animator `a.a.a.b.i`, which becomes `SlideInUpAnimator`. The remaining branches of `NewSeriesDetailActivity` and `FavoriteMovieFragment` need it too. Once no caller uses the old `a.a.a` classes, they can probably go, but I'll search for stray references first.

A test should set each of the two slide values, plus an unrecognised value, in the stored setting. It should then check three things:
- The adapter on the `RecyclerView` is an `AlphaInAnimationAdapter` wrapping the matching slide or scale adapter.
- That inner adapter in turn wraps the `FavCategoryAdapter`.
- The duration is 1000 and first-only is false.

It should also cover a differently cased value such as "slideinleftanimatoradapter" still choosing the left slide.